The dependency-injection factory code carries dead locals. Several factories read `ClientModules.clientModule` into a variable that nothing uses, and several module definitions keep an unused `ScopeRegistry.Companion` local. In the RemoteApi factory the resolved Retrofit is also called `serviceFactory`, which is misleading. The clutter should go and the naming should be clear, so readers are not led to think these values matter. Behavior must stay exactly the same.

In ApiProxyFactory, the lambda resolves a Retrofit from the scope and casts it into a local named `serviceFactory`. It then reads `ClientModules.clientModule` into `koinModule` and never uses it. After that it null-checks the Retrofit, validates that RemoteApi is an interface, and calls `create(RemoteApi.class)`. RetrofitFactory has the same unused `koinModule` read. The module definitions for client, view model and repository each assign `ScopeRegistry.Companion` to a `qualifiers` local, then call `ScopeRegistry.Companion.getRootScopeQualifier()` directly anyway.

I'll delete these locals and the now-unused `Module` imports, and rename `serviceFactory` to `retrofit` at its null check and its `create` call. The one real question is whether reading `ClientModules.clientModule` has a side effect worth keeping, such as forcing class initialization. These lambdas probably run only after the module is built and registered, so dropping the read should be harmless, but I still want to check how `ClientModules` initializes before relying on that.

I'm not doing a broader cleanup of the reflection and validation block. No test needs to change. The existing module checks should still resolve RemoteApi and Retrofit the same way, and resolving RemoteApi should still yield a proxy for the interface.